Across the dialog fragments, the private click handlers are all named onButtonClick, even though each one serves a single, specific button. Readers can't tell which button a handler belongs to without tracing its listener. Each handler should be named after the button it serves, and behaviour should stay the same.

In DeleteRequestDialog, initData stores this::onButtonClick in a local View.OnClickListener and assigns it only to removeButton. The handler switches on the view id and calls cancel() for R.id.btnRemove; any other id is ignored. The generic name hides the fact that only the remove button reaches it. I'll rename it onRemoveClick and pass the method reference straight to setOnClickListener, since the local variable adds nothing. The switch and the cancel path stay as they are, so clicks behave the same.

The same renaming runs through the sibling dialogs. SendViaExcelDialog and FarRequestDialog get onRemoveClick, AddTextPatternDialog gets onSaveClick, ChequeCaptureDialog gets onConfirmClick, and TransactionCreditDialog and DocumentNumberingDialog get onCancelClick. The bindPresenter parameter is also being made consistently "formatter" in some of them. These are private methods, so nothing outside each class should break. Still, I'll grep for any leftover onButtonClick references. A test would only need to confirm that tapping btnRemove still cancels the dialog.